The Drive part of More -> Backup behaves oddly. Tapping "Sign in" never asks which Google account to use, and it immediately makes a backup. "Only on Wi-Fi" can be toggled even when the daily backup is off. The restore list shows only bare file names, and the same name appears twice. Signing in should open the phone's account chooser and end with the account signed in and "Last backup Never". The Wi-Fi option should only be usable once the daily backup is on. "Backup now" should upload to Drive, and the screen should show how long ago that was and on which day. Each backup in the restore list should show the day and time it was made and its size, so users can tell backups apart and know what they are restoring.

Right now the Drive card signs in by backing up. The existing Drive test taps "Sign in" and then waits for both "Signed in as ravi@example.com" and "Last backup <today's date>", so signing in already produces a backup. The card's BackupAction runs manager.createBackup(), which builds a local backup file and does not push anything to Drive. The restore chooser lists backups by file name, and the test counts exactly two texts equal to "lormelor-backup-<date>.zip". That duplication is exactly what makes the list hard to read.

The root problem is that the account is never chosen. I want "Sign in" to launch the system chooser of Google accounts, AccountManager.newChooseAccountIntent restricted to "com.google". The view model then reads KEY_ACCOUNT_NAME from the ActivityResult and asks Drive for access for that account. A cancelled chooser carries no account and should do nothing. A refusal should be shown rather than swallowed. Once sign-in stands on its own, "Backup now" has to become the thing that uploads, so BackupAction should call backupService.syncOnce instead of createBackup.

The daily backup toggle needs to keep the current Wi-Fi setting when it flips: setEnabled(enabled, state.wifiOnly). "Only on Wi-Fi" should be disabled while the daily backup is off. The last-backup line should read as a relative time plus the day, like "0 minutes ago · 6 Mar", and no longer carry the full year. In the chooser, each row should carry the day and time joined with " · ", with the size in KB shown alongside.

Other places have to follow. The backup screen's composable loses its old buttons, switch and date formatting in favour of the new model pieces, so it needs rework. "Local export" no longer writes into a document the picker created. It shares the zip through the app's file provider, which uses the "khatafiles" authority under the package name. The local BackupTest must pick the shared stream out of the chooser intent and read the file from the cache dir. I also need to check that AppScreen has `enabled` and `toggleAfter` helpers, and add them if not.

The Drive test should pin down several things:
- After tapping "Sign in", an activity was started for a result. Answering it as Android would, with RESULT_OK and the account name, leads to "Signed in as ravi@example.com" and "Last backup Never", with no backup made.
- "Only on Wi-Fi" is disabled until "Back up daily" is toggled, and enabled after.
- "Backup now" reaches "Done" and then shows "Last backup 0 minutes ago · <d MMM>". The day is formatted in Locale.ENGLISH so the run doesn't depend on the device locale.
- In the restore flow, below the "Choose backup" heading, I find the first text containing " · " and check that some text ends in " KB".
- Tapping that row and confirming brings back the original job count, and "Never backed up" is gone from Home.

There are some edge cases. The "0 minutes ago" assertion assumes the backup and the check happen within the same minute, which should hold in a Robolectric run. A run straddling midnight could mismatch the day. Finding the row by " · " only works if nothing above it in the dialog uses that separator, which is why I search only after the heading.